Lifecycle-aware classes such as DashboardAnalyticsController take their lifecycle as an opaque `androidx.lifecycle.u_2` and register themselves with an unreadable `a(this)` call. It is hard to see what type is expected or what the call does. The constructors should accept the real lifecycle registry type and register observers in a readable way, with behaviour unchanged.

Today DashboardAnalyticsController takes a `u_2` parameter named lifecycle and calls `lifecycle.a(this)`. The inline comment says this registration is meant so that onResume fires, so `a` is meant to be the observer-registration method. The name `u_2` says nothing about what callers should pass, and `a` hides that the controller adds itself as a lifecycle observer. I'll type the parameter as LifecycleRegistry and call `addObserver(this)`. The other `androidx.lifecycle` imports (`n_2`, LifecycleOwner, DefaultLifecycleObserver) stay as they are.

This isn't a local rename. The same `u_2` plus `a(...)` pattern is used in NpsLifecycleObserver, RouterLifecycleBinder, GeoBannerController, MistakesCorrectionPresenter, ImagePickerPresenter and ServiceHolder. All of them have to move to LifecycleRegistry at once, or the call sites that pass the lifecycle will no longer type-check. MistakesCorrectionPresenter also has an unrelated `u_2` toolbar parameter, which must stay untouched.

Constructor call sites probably need a look to confirm they hand over a LifecycleRegistry. A test should check that a constructed controller receives onResume when the registry moves to RESUMED.